ForYouActions and the other two-argument composable callbacks implement only Func2. Code that expects the two-argument function type z4.e_2 cannot accept them. They need to be usable wherever an e_2 is expected, and they must behave exactly as they do through apply.

ForYouActions implements only Func2. Its apply takes the composer and the changed flags, switches on kind, and calls the matching composable: a schedule card, a labeled section, or SessionStatusResolver.SessionLine for the remaining kinds. It then returns Unit.INSTANCE. Callers typed against z4.e_2, which is probably the runtime's two-argument lambda interface with a single method f, cannot take this object. The fix is to make the class implement e_2 too. Its f override delegates to apply(p0, p1), so there is one code path and no duplicated switch. I keep Func2 on the class so existing callers still work.

Rewriting the class around e_2 would break anything that calls apply. The same gap exists in ComposableContent, TextContent, PanelRunner, TableContent, ComponentContent, SessionScreen, ScreenContent, SectionPanel, ScreenFrame, DelegatingComposable and ForegroundCheckAction, so each gets the same one-line forward. A test should check, for each kind, that f and apply return the same result and make the same composable call.